When a press starts on a letter and slides onto backspace before lifting, nothing happens: no character is deleted and no letter is typed. Sliding onto backspace should delete there, just like touching it directly, and holding it should start the usual repeat.

Today, when a pointer moves onto a different key, the move handler sets pointer.key to the new key, calls cancelTimers and scheduleLongPress, then invalidates. Backspace does its work in the touch-down path: it deletes once and posts a repeat runnable after 380 ms. On lift, releasePointer treats backspace as already fired and never commits it. So a press that slides onto backspace never reaches the delete: the move path does not delete, and the lift path skips it. The letter the press started on is not typed either, because pointer.key no longer points at it.

Rather than add a backspace special case to the move handler, I call onPress for the hovered key. That treats the slide as a fresh press. Backspace deletes and starts its repeat, and other keys get a full 380 ms long-press wait, as before. I still need to confirm that onPress cancels the earlier timers itself, the way cancelTimers did here. If it does, sliding from backspace onto another key also stops the repeat. I also need to check that anything else onPress does is harmless when it runs mid-gesture. The harness needs a slide gesture (down, move, up), and the test should pin down that sliding from "c" onto Delete in "ac" leaves "c": one deletion and no typed letter.